The box-score click handlers that open a player's statistics screen still point at the old `ui.base` package and at the shared field `BaseActivity.playerData`. They need to follow the base activity's move to `ui.common` and its renamed selected-player field. Tapping a goal, penalty or goalie row must keep opening the correct player's statistics.

When a goals row is tapped, `PlayerStatisticClickListener` casts the item to `BoxScoreGoalsItem`. It builds a `PlayerData` from the item's player id, player name and team image, with the goalie flag set to `Boolean.FALSE`. It stores that object in a static field on `BaseActivity` and then starts `PlayerStatisticActivity`. The statistics screen reads the player from that static field, not from Intent extras, so the field has to be set before `startActivity`. `BaseActivity` now lives in `ui.common`, the field is now `selectedPlayer`, and the goals item exposes its data as `goals` rather than `item`. I update the import, the field reference and the accessor, and keep the ordering as it is. I am not moving to Intent extras, because the statistics activity probably still expects the static field.

The penalties and goalies items make the same field and package change. Any other code that reads or writes `playerData` still needs a look. A test should tap a goals row and check that `BaseActivity.selectedPlayer` holds that player's id and name with the flag false. It should also check that the started intent targets `PlayerStatisticActivity`.